WebViewHelper carries a static setupWithDefaults helper that takes a bitmask and a marker object, then nulls out chosen arguments before calling setup. It is awkward and hard to read, and similar mask helpers elsewhere are being cleaned up too. Callers should just call setup with the values they mean.

Right now setupWithDefaults takes the helper, the web view, four listeners, jsBridgeEnabled, an int mask and an unused Object marker. Mask bits 2, 4, 8 and 16 null out the page, progress, title and file-chooser listeners. Bit 32 forces jsBridgeEnabled to false. Then it forwards everything to helper.setup. Bit 1 is never checked, so the web view always passes through. Nothing in the method does anything a caller can't do by passing null or false to setup, and the mask encoding hides which arguments really count. I'm deleting it rather than turning it into readable overloads, since setup already takes every argument.

The same cleanup is happening in DarkModeManager, NavigationKt, OptionView and CommentBarView, where the matching mask-based defaults and constructors go away. Anything still calling setupWithDefaults needs a look and should switch to setup with the intended values. For each mask bit it passed, that means null for a listener or false for the bridge. A test should confirm that setup with null listeners and the bridge off still gives a working web view with its chrome client set.